Many action creators and stores, ContactFormActionCreator among them, hold their subscriptions in a `CompositeDisposable2` from the unnamed package instead of RxJava's standard `io.reactivex.disposables.CompositeDisposable`. The classes should all use the standard RxJava type, so the code base is consistent and easier to understand and maintain.

ContactFormActionCreator keeps a final `mCompositeDisposable` field typed as `CompositeDisposable2` and imported from the unnamed package. The other action creators and stores I am updating declare the same field the same way. What that class adds over RxJava's `CompositeDisposable` is unclear. Since the field exists to collect subscriptions for bulk disposal, the library type should cover it. I am swapping the import and the field's declared type and constructor. `MapUtils` and the other unnamed imports stay untouched, except the unnamed `Completable` in EvDcLocationActionCreator. EvDcLocationActionCreator also uses an unnamed `Completable`, so it moves to `io.reactivex.Completable` at the same time.

Before I switch, I still need to check every call on `mCompositeDisposable` in this class. I am looking for `add`, `clear`, `dispose`, or any extra method `CompositeDisposable2` may have had. I also need to confirm that whatever is passed to `add` is an `io.reactivex.disposables.Disposable`. Each file needs the same check, and the build will surface any mismatch. A test should confirm that clearing or disposing the composite still stops the subscriptions it holds.